In LaunchLinkAction, the class doc and the inline comment say the contact's "dial number" or "dialNumber", but the field actually read is phoneIntl. The default branch also uses vague names (infoModel, str) where case 0 uses clear ones. The docs and names should match what the code reads, so readers don't hunt for a field that doesn't exist. Behaviour stays the same.

The dial branches all read model.contact.phoneIntl. If it has length 0 they fall back to model.contact.phone and then call MainActivity.dialPhone. The class Javadoc and the case 0 comment both describe a "dial number". No such field exists, so the wording points at the wrong name. I am fixing the text to say phoneIntl and keeping the note that phone itself is never checked, so an empty phone still goes through unchanged. That edge case is worth keeping visible rather than fixing silently. Fixing it would be a change in behaviour, and this task is only about clarity.

The default branch repeats the same logic with the names infoModel and str. I am renaming them to model and number to match case 0, which makes the two branches easy to compare. I am not pulling them into a shared helper, because this pass is naming only. These are local renames with no outside callers, so nothing else has to change. A test would check that an empty phoneIntl dials phone and that a non-empty phoneIntl is dialed directly.